The futures order form and its sheets need a few number helpers that the shared number utility doesn't offer yet. They need to show fees and margins with a fixed number of decimals, to read a typed quantity or price (blank or junk text counts as zero), and to divide a margin by the chosen leverage without ever dividing by zero or a negative value.

Today NumberUtils has only null-to-zero helpers, doubleOrZero and intOrZero, plus the existing formatNumber. The new futures buy/sell state holder and the fees/margin sheets format values at 3 and 2 decimals. They also parse what the user types in the quantity field and apply leverage. I'd rather not scatter toDoubleOrNull and leverage checks across those callers. So I'm adding small named helpers here. format just delegates to formatNumber, so the output matches what the rest of the app shows. parseDouble trims the text first, and gives 0.0 for null, blank or unreadable input. leverageDivisor treats a null leverage as 1 and raises anything below 1 to 1, so a margin division never hits zero or flips sign.

Tests should cover the following. Parsing " 1.5 " gives 1.5, while "", null and "abc" give 0.0. leverageDivisor gives 1.0 for null, 0 and negative input, and 20.0 for 20. format matches formatNumber for the same value and decimal count.